NickCallback carries clutter that makes it harder to read. There is a null check on a value that can never be null, and a redundant final copy of the URL. The callback should read cleanly while behaving exactly as it does now. This is part of a wider tidy-up of the WebView helper classes.

In onReceiveValue, the string from the JavaScript result goes through replaceAll to strip the surrounding quotes and backslashes. The code then tests the result for null, logs a message and returns. String.replaceAll never returns null, so that branch can never run. If s itself were null, the call would throw before the check was reached, so the check guards nothing. Further down, nickUrl is copied into a final local named url only to be handed to the UrlFetchTask constructor. No anonymous class or lambda captures it, so the copy serves no purpose.

I'll delete the dead check and pass nickUrl straight to UrlFetchTask. The logging, the "null" comparison and the submit to activity.executor stay as they are. The same cleanup of redundant locals is happening in CustomChromeClient. No new test is needed, because behaviour is unchanged.